The Fit Connect screen crashes or misbehaves when network responses arrive after the user has left it. Callbacks for the collection, wardrobe, pagination and content-detail requests touch the view binding or the fragment after the view is gone. A wardrobe error response with no error messages throws instead of showing a message, and it leaves the spinner running. A failed page load also skips that page on the next scroll. Screen analytics can fire when the tab is not actually being shown to the user. Async responses should be handled without crashes, and failed pages should be retried.

Every request in this fragment goes through `RestCallBack`, and each success or failure handler runs whenever the network finishes. The handlers reset `isLoading` and then go straight to `binding.llContents`, `binding.progressBar` and the adapter. If the user navigates away first, `_binding` is probably cleared in `onDestroyView`, so `binding` throws when it is read. The content-detail handler calls `dismissProgress()` and then works with `activity` and resources, and that breaks once the fragment is detached.

The smallest fix is a guard at the top of each handler. The collection, wardrobe and pagination callbacks use the binding, so they return early when `_binding == null`. The guard goes after `isLoading = false`, so the loading flag is still cleared. The content-detail callback is about the fragment rather than its view, so `!isAdded` is the better check there, placed after `dismissProgress()`. I am not cancelling the calls in `onDestroyView`. That would need access to the `Call` objects and is a larger change. The guards are enough and stay close to where the crash happens.

In the wardrobe error branch, `body.errorMessages!![0]` throws when the list is null and also when it is empty. I'll use `firstOrNull()` and fall back to `R.string.str_something_wrong`. The same branch also has to hide `progressBar`, or the spinner stays on screen.

For pagination, `currentPage` is probably incremented before the next page is requested. When that request fails, or returns a null or non-200 body, the counter is already past the failed page, so the next scroll fetches the page after it and the missing page never comes back. Decrementing `currentPage` in both failure paths lets the next scroll ask for the same page again. I should check how the increment is done in `loadMoreItems` to confirm it runs exactly once per request. Otherwise the decrement could send the counter below the last page that actually loaded.

`setUserVisibleHint` ignored its argument and never called super. It now calls `super.setUserVisibleHint` and reports the screen only when `isVisibleToUser && isVisible`. Tests should cover three cases. First, responses delivered after `onDestroyView` do not crash and still reset `isLoading`. Second, an error body with null or empty `errorMessages` shows the fallback toast and hides the progress bar. Third, a failed page load is requested again with the same page number on the next scroll.